The Unsplash share path in the wallpaper detail action keeps its photo id in a local called `id2`. The name says nothing and makes the code harder to read and review. The local needs a name that says what it holds. Behaviour, the null-check message and the order of steps must stay exactly as they are.

When an `unsplashResult` is present, this action reads the regular-size URL and the photo id. It checks the id with `Intrinsics.checkNotNullParameter` using the label "idImage". Then it shows the progress indicator and has Glide load the bitmap into a `ShareImageTask` built from the activity and the id. The local `id2` is an unclear name. The same kind of renaming is going on in the other listeners and observers, so I call it `photoId` to match the Unsplash comment just above it.

This is purely a rename, and I make nothing else different. The check message stays "idImage", because changing that text would change what a failure reports. The null check still runs before `getProgressController().show()`, so a missing id still fails before the indicator appears. There is no logic to test. A build, plus a check that sharing an Unsplash photo still passes the same id to `ShareImageTask`, is enough.